Several Robolectric tests for the stock page each open the 00700 (Tencent) page the same way. They save the display style, build a one-item stock list, call the start-detail helper, take the next started intent and start StockDetailsViewPagerActivity from it. This setup is copied into at least five test classes, including the lit-seat board test. If the way the page is opened changes, every copy must be edited and the copies can drift apart. I want one shared way for these tests to open the page in either the quote/chart style or the teletext board style.

Today the board-light test in LightSeatScreensTest does its own setup. It saves STOCK_STYLE_TELETEXT, builds an ArrayList<ItemBaseInfo> holding E00700 / 腾讯控股 / "S", and calls MarketActivityStartUtils.startStockDetailActivity. It then passes the next started intent to the class's own `start` helper to get the activity. TeletextScreensTest, StockPageTabsTest, StockChartTest and another teletext test repeat the same steps, differing in the style constant and in whether the activity is started through a local `start` helper or through Robolectric.buildActivity(...).setup() directly. That repetition is the whole problem.

I'll move the steps into a small final class, StockPage, in the markets.stock test package. Its open(int style) method does the save, list and start, then returns Robolectric.buildActivity(...).setup() as an ActivityController rather than a bare activity. Returning the controller matters. StockPageTabsTest and StockChartTest already keep the controller in a `page` field. The teletext tests track controllers in a `screens` list, probably so teardown can close them. So in this test I take the controller, add it to `screens`, and call get() for the activity. That should replace what the local `start` helper did, though I still need to check that helper's body to be sure it also only built, set up and recorded the controller.

The start-detail helper, ItemBaseInfo and the List import become unused here, so I drop them. I may drop the local `start` helper too if no other test in the class uses it. After the change, the test's behaviour should be the same as before. It still waits for R.id.telet_light, clicks it, and checks the started intent, so the existing assertions keep pinning that down. The other test classes get the same swap using their own style constant.